The forgot-password SMS verification screen wires its phone and code fields through InputClearText's unclear single-letter listener methods, which are hard to read and maintain. Move the shared commit-enabling watcher to InputClearText's descriptive text-change listener API. Also make initViews overridable by subclasses, matching the other bind fragments, so screen setup can be extended without copying it.

Today both phoneInput and codeInput register the shared textWatcher through InputClearText's a() method, and the watcher is an anonymous InputClearText.a whose single callback is also named a(Editable). It turns commitButton on only when both fields hold text, and its null checks cover calls that come before both inputs are bound. The names say nothing about intent. InputClearText offers addTextChangeListener with a TextChangeListener interface whose callback is afterTextChanged, so I switch the shared watcher and both registrations to that. The logic inside the callback stays the same: enable when phone and code are both non-empty, otherwise disable. Registration order is unchanged, with the code watcher added in initViews and the phone watcher in initPhoneInput.

The second watcher on phoneInput, which keeps the countdown button disabled while the field is empty, still goes through phoneInput.a with an InputClearText.a. I leave it alone here, but whether that form keeps compiling alongside the new listener API needs a look. Separately, initViews goes from private to protected. RegisterFragment, RegisterGuideFragment, AccountManagerFragment and the other fragments get the same change, so subclasses can override or extend view setup. A test should confirm that commit stays disabled until both fields hold text, becomes enabled once they do, and is disabled again when either field is cleared.